The register screen has no way to create an account: the app's store client cannot send a new user's names and e-mail or phone to the store and get the created account back. New users cannot sign up from the app until that exists.

StoreApi already wraps the store's endpoints as suspend functions over the generic get and post helpers. Each post call passes a path, a body and a TypeToken, then falls back to an empty model when the helper returns null, as reportComment does with ResponseModel(). Nothing posts to a registration endpoint yet. The register screen's flow builds its request as a JsonObject, which is the AuthModel's contact fields plus first_name and last_name, and expects the account back. So I'm adding register to StoreApi. It posts that body to auth/register with a TypeToken of JsonObject, which means the caller reads the raw answer without a typed model.

I'll follow the existing null-fallback convention. A failed or empty response yields an empty JsonObject, not null, and that empty object then lands in the flow's registered state. Callers therefore probably need to treat an empty object as a failed registration. A test should pin down a few things: that the request goes to auth/register with the body unchanged, that a successful JSON answer is returned as-is, and that a null from post becomes an empty JsonObject.